A user's log report should carry what the app actually logged. Today the log service only writes to the system log, so its lines never reach the log folder that the report uploads, and the report holds nothing real. The upload test hides this by writing a log file itself.

Right now the userReportUploadsTheAppsLogsAndCopiesTheUploadId test makes the log folder from IVBLogService's getLogFolderPath and writes an app.log file into it by hand. Only then does it call ShareLogUtils.uploadLogReport. That proves the uploader reads files from that folder. It never proves the app writes anything there, and VBLogService sends every level only to android.util.Log. So in real use the folder is probably empty, and the report uploads nothing useful.

Once VBLogService also appends each two-argument v/d/i/w/e line to a file for the day in the folder, the test should drive the real path. It logs through RAFT.get(IVBLogService.class).i("Home", "feed loaded") and does not create a file. The test must pin down that a line logged through the service ends up in the uploaded report, so it can no longer pass on a fixture file alone. Whatever it asserts about the report's content should be checked against the line format the service writes, level/tag: content. The folder may not exist yet, so the service has to create it itself. The mkdirs call in the test then becomes unneeded, and the write helper may go unused.